The field classes in the scene-graph runtime have names that say nothing about what they hold. A 2D vector field is called IntField2, even though it stores floats. The runtime field base is Field2, a child entry in a node list is GroupNode2, and accessors are named getItems2() and getNode2(). Anyone reading Transform, GroupNode, SceneAware and the other grouping nodes has to remember what each of these stands for. I want the types and accessors renamed so their names match what they represent, with behaviour left exactly as it is. That makes the node code readable and easier to maintain.

Right now Transform declares center, scale and translation as IntField2. Its onAction takes a Field2, its entries() enumerates children.getItems2(), and it casts each child entry to GroupNode2 to call getNode2() or traverse. Sibling classes follow the same pattern, and so does NodeListField, which builds GroupNode2 items from NodeField2 boxes. None of this is broken. The problem is the names. IntField2 holds a Vec2 of floats, so I'll call it SFVec2fField. Field2 becomes RuntimeField, GroupNode2 becomes SF2DNodeField, getItems2 becomes getItemVector and getNode2 becomes getElement. NodeListField's loader also takes NodeField2, which becomes BifsNode, and its copyFrom takes ChangeListener2, which becomes RouteSource.

I'll do a pure rename across the project rather than adding aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave two spellings for the same concept and defeat the point. Because Java resolves static type and method references at compile time, the compiler will flag every missed source reference. That gives me confidence the sweep is complete.

Every file touching these types needs the same update. Transform, ViewportGroupNode, SceneAware, GroupNode, ChildGroup, NodeListField and ArrayField all need it. ArrayField allocates SFVec2fField arrays, so its array creation changes along with the element type. Anything else overriding onAction or calling getItems2/getNode2 needs the same edit, and I still need to look for those.

Constructor arguments stay identical, including the Vec2(1.0F, 1.0F) default on scale and the field indices. The onAction logic is untouched, including the kind range check that marks the style dirty. Tests should therefore pass unchanged. A useful check is that a decoded scene builds and traverses Transform children the same way. A second check is that onAction on center, scale and translation still dispatches as before.